Several screens each carry an identical handler that closes the screen when the toolbar's back arrow is pressed. It is duplicated boilerplate, and any new screen that forgets it gets a back arrow that does nothing. Back-arrow closing should be default behaviour for every screen built on the shared base activity.

Today LoginActivity, like ReportActivity, MapActivity, PartnerSuggestionsActivity and ScheduleWithSlidePanel, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. The copies are identical, so the fix is to lift the behaviour into BaseActivity. I am using onSupportNavigateUp there, which AppCompatActivity calls for the toolbar's up button, instead of a shared onOptionsItemSelected override. That keeps the base class from intercepting every menu item, and a subclass can still handle home itself or override onSupportNavigateUp. ScheduleWithSlidePanel extends NetworkTrackerActivity, so I need to confirm that class sits on top of BaseActivity, or it loses its handler.

One thing needs care. onSupportNavigateUp is probably only reached after onOptionsItemSelected has passed the home item up to the framework. A subclass or fragment that consumes home first would block it, so the remaining menu handlers are worth a look. Now that MenuItem is unused in each of these activities, that import comes out too. A test should press the toolbar up arrow on LoginActivity and check that the activity finishes.